The dialog helpers in the Utils object have misspelled or misleading names. The callback parameter of subscriptionDialog, pleaseSubscribeDialog and pleaseSubscribeDialogWithLogout is spelled "listner". Inside subscriptionDialog, the voucher code EditText is held in a variable named isValidCode, which reads like a boolean rather than a text field. Similar typos exist elsewhere, such as "tittle" in MainActivity.setActionBarBackButton and "wbview" in the HTML-loading binding adapter. These names slow readers down and invite mistakes. The code should use correct, descriptive names throughout, with no change in behaviour.

Today subscriptionDialog builds a borderless dialog from the alertsubscription layout and looks up the voucher field by R.id.etVoucherCode. It stores that field in a variable called isValidCode. On submit, if the field's text is not empty, it passes the text and userID to onGetSubscription on a parameter named listner and then dismisses the dialog. pleaseSubscribeDialog and pleaseSubscribeDialogWithLogout each take a View.OnClickListener, also named listner. They attach it to the subscribe button, and the logout variant also attaches it to the close button. Nothing here is functionally broken. The problem is purely naming: a misspelled parameter appears in three signatures, and the EditText is named as if it held the result of a validation.

I fix this by renaming each identifier where it is used. listner becomes listener in all three functions. isValidCode becomes etVoucherCode, which matches the view id it is found by and makes clear it is the input field. I also rename tittle to title in setActionBarBackButton and wbview to webView in loadHtmlInWebView, since they are the same kind of slip. I am deliberately not touching any logic in these functions, including the empty-check and dismiss flow and the cancelable settings. Mixing behavioural edits into a rename would make review harder. Anything that looks questionable there should be raised on its own.

The main edge case is Kotlin named arguments. A parameter rename is source-compatible for positional calls and for Java callers. Any Kotlin call site that passes listner = ... or tittle = ... will stop compiling, though. Before finishing I will search the project for those named forms and update them. The @BindingAdapter("loadHtml") attribute key is what data binding uses, not the parameter name, so renaming wbview should not affect generated binding code. A clean build will confirm that.

Since the intent is zero behaviour change, the build itself is the primary check. A small test is still worth having. It should confirm that submitting a non-empty voucher code calls onGetSubscription with exactly the entered text and the given userID. It should also confirm that the subscribe and close buttons in the logout variant both invoke the supplied listener. That pins down the wiring the renames pass through and would catch a mistyped reference.